If the kiosk's cached remote config file is cut off partway through, for example after a crash or power loss during a write, reading it back should give "no cache" and not throw. That way startup falls back to fetching the config fresh instead of failing.

MobConfig keeps the last fetched config in a file at a private path, cacheFilePath, and reads it back through the suspend function readCache. A file cut off mid-write is plain malformed JSON. A kiosk that loses power while saving can end up with exactly that. The current parse probably lets the exception escape and break startup, and it may not be caught by the caller. The right contract is that an unreadable cache is the same as an absent one, so readCache returns null and the normal network fetch takes over. I'll make the read handle malformed content that way instead of putting guards around each caller.

The test pins down that contract. It reaches the private path through the reflective field helper and writes a partial JSON fragment that stops inside the app_config object. It then asserts that readCache, run under runBlocking, returns null and does not throw. The file is deleted in a finally block so other tests in ConfigJobTest, such as the successful-fetch case, don't pick up the broken cache.